On the product detail screen, clearing the quantity box and then tapping the minus or plus button breaks, because the empty text cannot be read as a number. An overlong quantity does the same. A cleared or unreadable quantity should act as the default of 1, so the buttons keep working.

In onClick the plus branch checks only that editCountProduct does not read "0", then runs Integer.parseInt on the text and adds one. An empty box, or a run of digits too long for an int, makes parseInt throw, so tapping plus after clearing the field fails. The minus branch probably reads the text the same way and has the same problem. Nothing normalizes the text before either branch uses it.

I want one guard ahead of both branches, not try/catch in each. When v is btnMin or btnPlus and the text is not one to nine digits, I set it to "1" and then let the normal logic run. Nine digits is short enough that parseInt and the +1 cannot overflow. "0" still matches, so the existing zero check on plus stays as it is. The plus comment about having no upper bound also needs rewording. The test should clear the field, tap minus and expect "1", then clear it again, tap plus twice and add to the cart.